Taking a photo from the picker dialog can crash. The capture target is built under the app's external cache directory, which is force-unwrapped. On devices or moments where external storage is unavailable, that directory is null and the app dies. Photo capture should work regardless of external storage state, and the result should still come back.

Today `camera()` builds the capture file from `requireContext().externalCacheDir!!` plus `cameraName`. It hands that file to the camera, through `FileProvider.getUriForFile` on API 24 and up or `Uri.fromFile` below. `onActivityResult` for request code 61 rebuilds the same path the same way, because the result intent is not read. `externalCacheDir` can return null when shared storage is not mounted, and the `!!` turns that into a crash. I want to switch both places to `cacheDir`, which is always available and non-null. The two paths have to change together, or the rebuilt URI would point at a file the camera never wrote.

This only works through `FileProvider` if the provider's paths config for `PicturePicker.authority` exposes the internal cache. It probably declares an external-cache entry today, so that resource still needs a look. The pre-24 `Uri.fromFile` branch also needs checking, since an outside camera app may not be able to write into private internal storage. A test should capture a photo, ideally with external storage unavailable, and confirm `cameraResult` receives a URI that resolves to the written image.